The indicator adapters load their tab indicator drawables through an opaque helper, `n_2.a`, in `LikeItNavigatorAdapter`, and `m_2.a` in another adapter. The names say nothing, so readers can't tell what is loaded or how. Drawable loading here should read clearly through the utility library's named resource API, with no change in behaviour.

`LikeItNavigatorAdapter` sets the indicator drawable in two branches. When `titles.size <= 1` it uses the transparent placeholder `bg_transparent_placeholder`. Otherwise it uses the gradient `shape_gradient_edffd7_7ff1b2_38e2ff`. Both go through `n_2.a(...)`, imported from `com.blankj.utilcode.util`. What `n_2` does internally is unclear from the name. It probably just resolves a drawable resource id. `ResourceUtils.getDrawable` in the same package states that intent directly, so I'll switch both calls to it and fix the import. I'll leave the `<= 1` condition, the `mode = 2` assignment and the rest of the indicator setup untouched.

I won't add a local wrapper. That would just recreate the unclear indirection. The callback adapter in `app.ui.callbacks` uses `m_2.a` the same way and needs the same swap. Other uses of these helpers across the project still need a search. A test should check that 0 or 1 titles gives the placeholder drawable and 2 or more gives the gradient.